The sign-in screen accepts an empty password and goes on to attempt a sign-in, while a short non-empty password such as "abc" is rejected with a toast. Both cases should be rejected the same way. Also, when the screen signs in automatically with a cached auth provider, the in-progress sign-in state is not kept across a configuration change, and the screen keeps receiving session events after it leaves the foreground. Sign-in state should survive recreation, and the screen should stop listening for session events while paused.

The password check in the sign-in click handler trims the input and rejects it only when it is non-empty and shorter than MIN_PASSWORD_LENGTH. The TextUtils.isEmpty guard is negated, so an empty password skips the check and goes straight to sign-in. The fix is to reject when the password is empty or too short. The same toast, invalid_email_password, is shown, and focus still goes to _username as it does today. I keep that focus behaviour rather than moving it to the password field. A test should cover "", a value below MIN_PASSWORD_LENGTH, and one at the limit, which should pass.

The auto-login path in onCreate shows the progress bar and calls signIn on the login manager, but it never sets _signingIn. The manual path probably already tracks it. I set _signingIn to true next to showSigningInProgressbar(true), and back to false in onErrorResponse. The success path probably leads to the session-started callback, which should clear or act on the flag; that still needs a look.

For that flag to outlast rotation, I write it to the bundle under STATE_SIGNING_IN in onSaveInstanceState. onCreate probably reads the same key back, but I should confirm it does, or the saved value is useless.

For the listener, I remove this activity from the session manager in onPause. Both AMAPCore.sharedInstance() and getSessionManager() are null-checked, because either may not be initialised yet when the activity pauses. I still need to check where the listener is added. If it is only added in onCreate, a resumed activity would lose its callbacks, so it should be registered again in onResume.